The comment model that the product-detail parser builds is called Comment2. The name says nothing about what the class holds, and readers cannot tell it apart from other comment types. Give it a name that plainly marks it as the comment attached to a product detail. Parsing, null behaviour and what the detail screen shows must stay exactly as they are.

parseComment builds a Comment2 field by field from a JSONObject, starting with adminName, allUserScore and allUserStatus, and returns null when the object is null. parseComments returns an ArrayList<Comment2>, or null when the array is missing or empty, and skips elements that optJSONObject cannot read as objects. The result ends up in ProductDetail2.comments. The product-information fragment then walks that list and inflates a product_comment_text view for each comment. The only problem is the name. "Comment2" hides that this is the product-detail comment shape. I'm renaming the class to ProductDetailComment rather than adding a second type and converting between the two, because that would only duplicate fields.

The rename has to reach every place that names the type. In this parser that means the import, both method signatures, the local variables, the Comment2 and ArrayList instantiations and the javadoc that mentions the class. Outside it, the field type in ProductDetail2 and the import and loop variables in NewProductFragmentOfShowProductInformation have to follow. Other users of Comment2 in the project still need a search. Since ProductDetail2 is Serializable, a cached serialized detail probably won't deserialize across the rename, and that needs a look. Tests should pin down the behaviour that must not move: the fields map one-to-one, a null object gives null, and an empty or absent comment_list gives a null list, not an empty one.